In WsProofKeys, the local that records whether an old Flutter SharedPreferences entry still exists is named legacyKey. That suggests it holds a key, when it is really a boolean. Rename it so it matches the "legacyPrefsPresent" field it feeds and the diagnostics read clearly.

Right now WsProofKeys builds a diagnostic map. One entry comes from checking whether the "FlutterSharedPreferences" store still contains "flutter.$ALIAS". That Boolean sits in a local called legacyKey and is reported under "legacyPrefsPresent". The name invites a misreading. Next to privateKey, publicKey and encodedPublicKey, legacyKey looks like another key object, when it is only a presence flag. I'll rename the local to legacyPrefsPresent so it matches both the map field and the comment above it.

I keep the map key string "legacyPrefsPresent" unchanged, because callers probably read the map by that name. That means the change should not alter behaviour. The same naming cleanup is happening in LaunchResult and NotInstalledResult constructors, where the parameter str becomes packageName. A test only needs to confirm that the diagnostic map still reports "legacyPrefsPresent" as true when the legacy entry exists and false otherwise.